The app-wide `isLoggedIn` flag on App is misleadingly named. Code and comments everywhere read it as "the user is logged in", but callers use it to choose foreground behaviour (open a screen) versus background behaviour (post a notification, stop uploads). Rename it and fix those comments so readers stop misjudging these branches.

In the walk location service, once a location arrives for a started walk, the code drops the upload when `!app.isLoggedIn` and the current time is at or past `walkRecord.endTime`. The comment says this is about the user not being logged in. That reading doesn't hold up. The login activity clears the flag on entry. The test broker sets it just before `onMainStarted()`. Elsewhere the flag decides between `startActivity` and a queued notification, and between a toast and a pending-result notification. What it probably tracks is whether the app's UI is up front, so I'll rename it to `isFrontEnd` and rewrite the comments in terms of foreground and background.

This is a rename only. The conditions stay exactly as they are, including the `>=` at `endTime`, so hitting the end time exactly still counts as past it. I don't want any behaviour change here. Every reference has to move together: the property on App, `backToLogin`, MqttService, the message service, the pay dialogs, the share activities, the audio holder and the test broker, plus any remaining usages that still need a check. A test should confirm that a walk upload past the end time is skipped while the flag is false and still goes through while it is true.